The adapter file imports types under misleading aliases. CompositionContext is renamed to FrameEndScheduler, and the real FrameEndScheduler interface is renamed to FrameEndCallbackFunction. This makes the header comment, the KDoc, the constructor parameter and the supertype list hard to follow, because the same name refers to different things in different files. The file should refer to both types by their actual names, with no change in behaviour.

Right now the file imports androidx.compose.runtime.CompositionContext as FrameEndScheduler. It also imports LifecycleRetainedValuesStoreOwner.FrameEndScheduler as FrameEndCallbackFunction. So inside this file, "FrameEndScheduler" means the composition context, while the interface that is really called FrameEndScheduler goes by another name. The header comment and the KDoc on FrameEndCallbackAdapter repeat the aliased names. A reader who jumps to the real FrameEndScheduler interface will find it is what the adapter implements, not what it wraps.

The fix is to drop both aliases and import the types directly, since the two simple names do not collide. The scheduler property then becomes typed CompositionContext. The supertype becomes FrameEndScheduler alongside FunctionAdapter. The `is` check in equals uses FrameEndScheduler. The doc references point at CompositionContext.scheduleFrameEndCallback and the FrameEndScheduler interface.

These are the same types as before, so equality and the hash based on getFunctionDelegate are unchanged. No other file changes, which I expect because the aliases are file-local. A test could confirm that two adapters over the same CompositionContext are still equal and hash the same. Since only names change, compiling cleanly is most of the check.